The dual-screen HUD-content report reaches into the touch overlay's internals. It casts the registered listener to an unrelated map type, then to the overlay, and pokes its fields. The interface declares no method, so any other listener breaks at runtime. HUD height reports should go through a real listener contract that any registered listener can receive.

Right now, DualScreenNative packs the left and right HUD heights with packFloats. It then casts hudContentListener to LruHashMap, pulls out its map field, and treats that as a TouchControlsOverlay. It sets latestHudContent and posts applyHudContent when the hudContentPosted compareAndSet succeeds. HudContentListener is an empty interface, which is why it needs that odd cast chain. It also means this feature class depends on the controls package and on the overlay's fields. Registering anything other than the overlay would throw a ClassCastException.

I'll give HudContentListener one method, onHudContentChanged(long), documented as called off the UI thread with NaN for unknown sides. The native path will just hand the packed value to it. The coalescing logic (keep the latest pair, post at most once until the flag clears) moves into the overlay's implementation, and I'll update the comment to say so. The overlay has to implement the method, and the unused imports go.

A test should pin down that a burst of reports is applied once, with the latest values, after the looper idles.